The wallet and withdrawal request callbacks each carry an identical copy of the same failure handling: hide the loading dialog, and toast the server's message when details come back. This should live in one place, so the behaviour stays consistent and a fix only has to be made once.

Today WithdrawDataCallback implements ApiRequests.Callback directly. Its onError only dismisses the loading dialog. Its onErrorDetail dismisses the dialog and toasts the message using WithdrawPresenter.getContext(presenter). Its onFinish is empty. BankCardStatusCallback and WithdrawCallback repeat this word for word. WalletInfoCallback does the same, differing only in taking its context from WalletInfoPresenter.getWalletInfoContext. The only real variation is where the Context comes from.

So I'll move the three error and finish methods into a shared abstract base that implements ApiRequests.Callback. It declares one abstract hook returning the Context, and each callback extends it and supplies that context. I prefer a template hook over passing a Context into a constructor. The presenter's context is looked up when the toast fires, as it is today, not captured earlier.

A test should confirm that onError still only dismisses and does not toast. It should also confirm that onErrorDetail both dismisses and toasts with the context each subclass supplies. Success handling in each callback stays unchanged.